The order food package screen's binding class, along with several sibling binding classes (order food record, evaluation, takeaway submit order and others), still wraps every findViewById call in an explicit cast to the target view type. The IDE and lint flag each of these as redundant, which buries real warnings in noise and makes the lookup blocks harder to read. I want these classes to read cleanly without the redundant casts. Lookups, the missing-view handling and the order of checks must behave exactly as they do now.

Right now the bind method in ActivityOrderFoodPackageBinding walks a labelled missingId block. For each required view it sets id to the resource constant, calls rootView.findViewById(id), casts the result to the declared type (TextView, Button, ImageView, LinearLayout, RelativeLayout, RecyclerView), and breaks out of the block if the result is null. The included sub-layouts are handed to ItemOrderInfoBinding.bind and ItemTitleBinding.bind in between. Every one of those casts repeats the type that the local variable already declares.

The cause of the noise is that findViewById is generic in its return type on current SDKs: it returns T where T extends View, and T is inferred from the assignment target. The explicit cast adds nothing the compiler does not already infer, so the tooling reports it as a redundant cast. This probably relies on rootView being a View and on the compile SDK being new enough to have the generic signature. Both still need a quick check in the build configuration before I rely on it, because against an older non-generic signature, dropping the cast would not compile.

I am only removing the casts. I am not restructuring the lookups. The code suggests other options, such as a helper that fetches and null-checks in one call, or collapsing the repeated blocks into a table. Either would change how the missing id is tracked and reported, and it would make these classes look different from the other binding classes that follow the same pattern. Keeping the labelled block, the id assignment before each lookup and the null check means the error path that names the first absent view stays as it is. The diff also stays mechanical and easy to review across many files.

The edge case worth thinking about is a type mismatch. A cast written out and one inferred by the compiler behave the same at runtime, because the compiler still emits a checked cast to the target type at the assignment. A view declared under one of these ids with an unrelated class still throws ClassCastException instead of reaching the missing-view exception. That matches the comments in the evaluation and submit order bindings that describe exactly this behaviour, and those comments stay accurate. A null result still passes through the implicit cast and hits the existing null check, so absent views are still reported the same way. The nested bindings for order and title are not touched.

The same edit has to be applied to the sibling classes, including ActivityOrderFoodRecoendBinding, ActivityEvaluation2Binding and ActivityTaleawaySubmitOrderBinding, plus any other binding classes with the identical pattern. Otherwise the warnings just move elsewhere. I also need to make sure no import becomes unused. That seems unlikely, since every view type is still named in the local declarations, but it is worth a glance in each file.

A test should pin down that nothing observable changed. Binding the real layout should succeed and populate every field. Removing a required view should still raise the missing-view exception naming that id. Placing a view of the wrong class under an id should still throw ClassCastException. A clean lint run should no longer report redundant casts in these files.